Loading more results in tag search sometimes crashes when the server returns an item with no id, because the duplicate check assumes every item has one. Also, when a page adds several items at once, the list only learns about one new row, so the display can end up out of sync with the data. Items without an id should still appear, and every appended row should show up correctly.

In ItemsResponseListener, each incoming ListItem is checked for duplicates by calling listItem.getId().intValue() and comparing it against what is already in arrayList2. If getId() returns null, that unboxing throws. The comment says existing entries with a null id never match, so the intended behaviour is clear. I'll keep an item with a null id by adding it straight to arrayList and skipping the duplicate loop. I don't want to drop such items, and I don't want to invent a placeholder id. After the filtering, arrayList3 is appended to arrayList4. Then the adapter is told notifyItemInserted(items.size()). That reports one row at an index that is already past the end, whatever the number of rows actually added.

I'll change both branches to notifyItemRangeInserted(size - arrayList3.size(), arrayList3.size()). That assumes mixedItemAdapter.items is the same list as arrayList4, which I probably need to confirm. The else-if branch already requires a non-empty arrayList3. The first branch can pass a count of zero, which should be harmless. Tests should check three things: a page containing a null-id item loads without an exception and keeps that item; duplicate ids are still filtered; and appending N items reports a range of N rows starting at the old size.